The member calculation utilities call the stream helper through single-letter methods such as `a` and `b`. From the call site you cannot tell whether a step filters or transforms. The same letter also does different jobs across the codebase: `a` is both a filter and an int mapping, and `b` is both a map and a per-element action. That makes the pipelines hard to review and easy to misread. These calls should use the stream library's descriptive `filter` and `map` methods, and every result should stay exactly as it is today.

Several pipelines in MemberCalculateUtils start from `Stream.ofNullable(...)` or `Stream.of(...)` and then call `a(new Predicate<...>)` or `b(new Function<...>)`. The anonymous classes make the intent clear enough: `test` methods select, `apply` methods transform. The method names say nothing, though. The unusable-reason pipeline keeps reasons that carry the pay-discount error code and then takes each one's `getMsg()`. The member-discount pipeline leaves out member price and member discount. `getTempPayNos` picks temporary pays of a given pay type. The discount-conflict pipeline builds a `DiscountDisabledDetail` per pay through `DiscountMessageHelper.buildPayDisabledDetail`. `getCampaignsFromOrder` keeps discounts that `MemberCheckUtils.isAnonymousCouponPay` accepts.

The trouble is that the letters are overloaded. In other places `a` is applied to an int extractor and followed by a sum-like call. `b` is used with a lambda that adds to a list, which looks like a per-element action rather than a map. A reader who learns "a means filter" from this file will be wrong elsewhere. The fix is to call the descriptive names directly: `filter` wherever a `Predicate` is passed, and `map` wherever a `Function` produces a new element. I am not wrapping the helper or adding local aliases. The stream type already offers these names, and the related files are moving to the same names (`anyMatch`, `flatMap`, `mapToInt`, `groupBy`). Calling them directly keeps one vocabulary across the project.

The rename has to be purely mechanical. Every predicate and function body stays untouched, so the selection rules and mapped values cannot drift. The early returns of an empty string, when the reason list or conflict list is empty, sit outside the pipelines and are not affected. `ofNullable` still handles a null source list. I pick `filter` or `map` only from the anonymous class's interface type, `Predicate` or `Function`, rather than from the letter, because the letter is unreliable. Any trailing calls on these chains that are not part of this rename I leave alone rather than guess at.

Other call sites across the project use the same single-letter methods. The companion updates cover `anyMatch` in MemberCheckUtils and `filter`, `map`, `flatMap`, `mapToInt`, `mapToLong` and `groupBy` in several goods, order and discount classes. Probably more places still need a look. Because the letters are overloaded, each remaining site has to be judged by the argument type rather than by search and replace.

A test should pin down behaviour, not names. The unusable-reason message should be built only from reasons carrying the pay-discount error code, and should be an empty string when none qualify. `getTempPayNos` should return only temporary pays of the requested pay type. The member-discount total should still leave out member price and member discount. `getCampaignsFromOrder` should keep only discounts that `isAnonymousCouponPay` accepts. Each of these should also be checked with a null source list, which should yield an empty result rather than an exception.